The recognizer object gets into bad states when its configuration changes. After a file, dictionary, acoustic-model or enable change, bang can still try to run on a recognizer that was never set up again. A file name with the wrong extension still replaces the configured grammar. A file with no dot at all can crash the handler. Two bangs sent together, or an enable and a load that overlap, are not reliably handled. Bang should refuse until it is set up again, a rejected file should leave the working setup alone, and back-to-back bangs should each give a full result.

Today every handler that changes the configuration sets enabledloaded to true just before calling recognizer.deallocate(). The comment in the filler handler says a successful release clears the flag. Probably that clearing only happens on the path where deallocate completes. If there is no recognizer yet, or the release fails, the flag stays true, and bang goes ahead on a recognizer that was never allocated with the new settings. The safe default is to set the flag to false before the release, in every such handler and inside the enable thread. Then bang refuses unless an allocation has actually finished. I prefer that to adding more branches around deallocate.

The file and load handlers split the name at lastIndexOf("."). A name with no dot gives -1, and substring(0, -1) throws. They also set path and name before checking the extension, and after the "wrong file type or extension" error they carry on. So a rejected .dict file replaces the grammar path and then tears down the working recognizer. My fix treats a name with no dot as having an empty extension and returns right after the error. Path and name are set only once the extension is accepted, so the earlier setup survives.

The enable and load handlers each start a background thread that deallocates and allocates. Two of these running at once can interleave on the shared recognizer and flags. Wrapping each run body in synchronized (recognize.this) puts them in order. Whether bang's own thread should take the same lock still needs a look. The test that sends bang twice at once will show whether results stay whole and in order.

Tests should pin this down. Two bangs sent together must each give the outlet 2 start and end markers with the full hello-world output between them. Sending file followed at once by bang must produce the "not loaded or not enabled or not ready yet" error before enable 1 allocates. A wrong-extension file sent after a grammar is loaded must report the error. A later enable 1 must still recognize hello.wav with the old grammar.

The dates test also needs fixing. It compares time * 44100 with a tolerance of 44100, which proves almost nothing. The times are in milliseconds, so a sample should be about time * 44.1, within 45. For the format switch, I'll check that, from the sixth field on, each integer field with setdatesformat 1 equals the millisecond value times 441 / 10 and every other field matches, and then turn the format back off.